When the installer runs on a bundled runtime that lacks com.sun.management, physical memory is reported as unknown (-1). In that case the heap heuristics pass a bound below 256 to the heap probe, which throws IllegalArgumentException. The installer's -Xmx upper bound would also be clamped by that -1. The wanted behaviour is that unknown memory falls back to the 512 MB heap floor and that the installer's -Xmx bound uses it. Such installs should work instead of failing or producing a nonsensical limit.

Today MemoryHeuristics.getMaxHeap computes the probe's upper bound as getPhysicalMemoryMb() shifted left by one. When the memory is unknown that is -1 << 1, and for anything under 128 MB it is still below the 256 minimum. The existing comment says the probe then throws IllegalArgumentException. InstallHelper.getMaxXmx then takes Math.min of maxHeap and the physical memory, so a -1 from a runtime without com.sun.management becomes the cached -Xmx bound.

In MemoryHeuristics I'll raise the bound with Math.max against minVmHeap rather than special-casing -1 before the call. That covers the small-memory case too, and it lets the existing 512 MB floor below take over, as the comment there already expects. In InstallHelper I'll treat a negative physical memory as "no bound" and use maxHeap alone, instead of feeding it to Math.min. Treating it as zero or skipping the cache would be wrong, because getMaxXmx recomputes whenever the cached value is at or below zero, so a bad value would be recomputed every call anyway. A result of -1 is meaningless as an -Xmx.

The test has to reproduce the missing module without a special JRE. I'll load MemoryHeuristics in an isolated URLClassLoader whose parent is null. It gets the code-source locations of MemoryHeuristics and the install4j Context class, and it refuses any com.sun.management.* class. Through reflection it should pin getPhysicalMemoryMb at -1 and getMaxHeap at 512. It should also pin InstallHelper.getMaxXmx at 512. That assumes getPhysicalMemoryMb catches the resulting NoClassDefFoundError and returns -1, which I should confirm.